The confirmation dialog can only show a title, a message and its buttons. Some screens need extra content inside it, such as a checkbox or a small form, and today they cannot add it without writing a separate dialog. Some callers also configure the dialog builder with `setHeader`, `setContentMessage` and `setCancellable`, which it does not offer, so those call sites do not compile. I want the builder to accept a caller-supplied view shown in the dialog body, and to accept those three names as equivalents of the existing title, message and cancelable settings.

Today `ConfirmationDialogFragment.Builder` collects the title, message, button texts, the cancelable flag and several listener types. In `build()`, the title and message reach the fragment through its arguments. The listeners and `positiveClickListener` are assigned straight onto fragment fields. `onCreateDialog` reads `ARG_TITLE` and `ARG_MESSAGE` from `requireArguments()`, builds an `AlertDialog`, and adds buttons only when their texts are present. Nothing in that path lets a caller put anything else into the dialog body.

A `View` cannot go into the arguments `Bundle`, so I'll carry it the same way the listeners already travel. The builder gets a `customView` field with a `setCustomView` setter, `build()` copies it onto a new `customView` property of the fragment, and `onCreateDialog` calls `builder.setView` only when that property is non-null. Dialogs built without a view keep the existing path. Message and view can be set together, and `AlertDialog` lays out both. The downside matches the listeners: if the fragment is recreated from saved state, the field is null and the dialog comes back without the view. I accept that for consistency, though callers that depend on the view may need to dismiss or rebuild in that case. A view that already has a parent would fail when the dialog adds it to its layout, so callers should probably inflate a fresh one for each dialog.

The aliases `setHeader`, `setContentMessage` and `setCancellable` write the same fields as `setTitle`, `setMessage` and `setCancelable`. They add no separate state, so whichever setter is called last wins. The call sites that use these names still need a look to confirm they expect exactly these meanings.

A test should check that `build()` hands over the very view instance passed to `setCustomView`, and that the fragment's `customView` stays null when no view is set. It should also check that `setHeader` and `setContentMessage` put the same title and message into the arguments as `setTitle` and `setMessage`, and that `setCancellable` and `setCancelable` give the same result.